Phrase sync and the other network-gated features still go through the old NetworkManager class for the connectivity check. That check is being moved to the network package's current client class. This file has to follow so it keeps compiling and behaves the same: no connection means the "not connected" toast and no sync.

Right now syncPhrasesWithUi in SyncPhraseManagerUi calls the static NetworkManager.IsNetworkAvailable(mContext) before syncing. If that returns false, it shows the not_connected_net toast and returns early. The network package now exposes this check as DictConfigClient.isNetworkAvailable, with a lowercase method name, and its cancel as DictConfigClient.getInstance(context).cancel(). So the old reference needs to go from here and from every other caller.

My fix here is to swap the import and the single call site. The early-return logic and the toast stay as they are. I'm not adding a local wrapper, because the other callers (SyncDictManagerUi, VersionUpdateHelper, DictSettingManager, CloudPinyinTask, CustomPhrareActionMrg, HotWordsManage) are switching to the same static method directly. HotWordsManage also moves from NetworkTools.isNetAvailable to UpdateService.isConnected.

I still need to check two things. First, that the new method returns the same answer the old one did, including when the device has no active network. Second, that nothing else in the project still imports NetworkManager. A test should pin down that, with connectivity absent, syncPhrasesWithUi shows the toast and never starts the sync task.